Tapping a departure in the station timetable opens the stops screen, but that screen doesn't get the journey the user picked. It has no from and to stations, line, day or departure time, so it can't show that journey's stops. It should open with exactly the selected journey.

Today the factory takes a single LondonTransitMode and stores it as a serializable under the "LondonTransitModeDetail" key. The fragment's argument reading, however, pulls individual values such as "time" into depart_time, and nothing ever puts those keys into the bundle. They come back null, so the screen has nothing to query with. A transit-mode object also can't carry what was chosen on the previous screen: the departure time of the tapped row and the selected day position.

I'll have the factory take the values the fragment reads. These are from_station, from_StationId, to_station, to_StationId, lineId, day_pos and time. Each goes in under the key the fragment reads, and day_pos goes in as an int. Then the LondonTransitMode import is no longer needed. I still need to check that every key name matches what the argument-reading code expects. The caller that opens this screen on a row click has to pass these values; that is probably the departure-list fragment, which I need to check. A test should click a departure row and check that the stops screen opens and lists that journey's stops.